The test harness returns from a wait the instant its condition turns true, often partway through a game tick. The next key press or form lookup can then race the game and fail at random. Waits should behave like a player, who only acts once the tick has finished. Tests also need a reliable way to get the next form that appears.

At the moment waitFor polls its condition every 20 ms for up to 8000 ms and returns as soon as the condition holds. The game may still be in the middle of the tick that set that state, so a key() or current() that comes straight after can land before the tick has settled. The role-creation helper is one case. After pressing fire it casts current() to ChatForm right away, and the form may not be on the display yet. The new NetworkTest pushes several forms and alerts back to back, so it hits this kind of race more often. My fix is to sleep 150 ms once the condition is met, before returning, which gives the running tick time to finish. I'd rather do that once in waitFor than scatter sleeps through the tests.

I'm also adding a form() helper. It waits until current() is a ChatForm and then returns it, so that callers stop casting blindly. The create-role helper should use it, and NetworkTest uses it for the create form and the form that comes after it. A fixed delay is a guess, not a real signal that the tick is done, but no tick hook seems to be exposed for waiting on. The new test should show that forms, alerts and menu text read straight after a wait are the settled values.